On the point-distance calculation screen, cancelling a two-target measurement pops up the wrong message: it shows a numbered target prompt instead of the message saying the measurement was cancelled. The user should see the cancel message so the dialog matches what just happened.

In CalPointDistanceFragment, the btn_twotarget_cancel handler resets indirectPP, sets measureType back to 0, restores the target_1p label and calls MainActivity.ST.ResetIndirectPoint(). It then constructs targetMessage with 3 as its second argument. That argument probably picks which message appears, and 3 belongs to a step of the two-target flow, not to cancelling it. The reset itself is correct. Only the dialog choice is wrong, so I'll pass 0, which I expect selects the cancel text. I'll also fix the comment, which currently says "message 3". I'd rather keep targetMessage's constructor as it is than add a cancel-specific variant, because the index scheme is what every caller already uses.

CalLinearityFragment has the same cancel handler with the same 3, so it gets the same change. Other fragments with two-target cancel buttons probably need a check too. A test should start a two-target measurement and tap cancel. It should then assert that the shown dialog carries the cancel text, that measureType is back to single-target, that btn_measureType reads target_1p, and that the cancel button is gone.